The candle-mode radio listener still checks its seek bars for null through a helper with an unclear name, m0.t.b.o.d. Other listeners in the project have the same problem. Anyone reading or maintaining this code cannot tell what that call does without going and finding the helper. The listener should use the standard, self-describing Kotlin runtime null check, so its intent is obvious at a glance and it matches the rest of the codebase, which is moving to the same call. Behaviour must stay exactly the same: the same seek bars are enabled and disabled for rgb, cct and dim, with the same messages.

Right now, when CandleModeCheckListener sees R.id.rd_rgb, rd_cct or rd_dim, it looks up sb_candle_cct and sb_candle_rgb through ActionDialog.getCandleView and findViewById. After each lookup it calls m0.t.b.o.d(view, "candleView.sb_candle_…"). It then disables the other seek bar and sets z to true for rgb and cct, or false for dim. An unknown id returns before any seek bar changes. The m0.t.b.o.d call is a not-null expression check, but nothing in its name says so.

My fix is to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same message strings, and to add the import. I could wrap the helper in a local, better-named method, or drop the checks altogether. A local wrapper would just add one more unclear layer. Dropping the checks would change behaviour: a missing view would fail later with a bare NullPointerException instead of failing at the lookup with the view named in the message. The Intrinsics call is the standard one, and the other listeners (PageChangeListener, RadioChangeListener, ScanProductDialogListener) and ListFilter are being moved to it as well, so the whole codebase stays consistent. I need to confirm the Kotlin stdlib is on this module's classpath so the import resolves. I also need to check whether m0.t.b.o still has other callers before anyone thinks of deleting it.

The edge cases stay as they are. A null view still throws at the check, with the expression text in the message as before. The unknown-id branch still returns early. A test should drive each of the three ids and assert which seek bar is disabled and the value of z. It should also assert that an unknown id leaves both bars untouched. If practical, it should check that a missing view produces a null-pointer failure carrying the "candleView.sb_candle_…" text.